Opening the delivery-method choice on the patient payment screen crashes as soon as a logistics item view builds its flexbox layout manager, so patients cannot pick a courier. Callers also want to set the item click handler through a plain `setOnItemClick(...)` call, from Kotlin as well as Java. The choice should open, wrap its options across lines, and report which option was tapped.

In `ChooseLogisticsItemView`, the lazy `layoutManager` configures a `FlexboxLayoutManager` with wrapping, row direction, `FLEX_START` item alignment, `SPACE_AROUND` justification and `alignContent = AlignContent.SPACE_AROUND`. The layout manager does not accept alignContent: setting it throws. So the first time the lazy value is read, the view fails. I will drop that assignment and its import, keep the other settings, and correct the KDoc, which still promises that space is shared around whole lines.

Click handling is exposed only as the `onItemClick` property. For the method-style call, I will add a real `setOnItemClick` function that assigns the property. That clashes with the property's generated setter, which has the same JVM signature, so I will rename the setter with `@JvmName`. `BaseRecyclerAdapter` gets the same treatment for `getAllData`. Any Java call sites that relied on the old setter should probably be checked. A test should open `ChooseLogisticsDialog` with some companies and methods, lay it out without a crash, check that the options appear, and check that tapping one delivers that item to the click callback.